The tab adapters, DynamicTabAdapter among them, subclass the indicator library's fragment pager adapter through short, unclear names: c_2.c_3 for the base class, and a(), g(), h() and j() for its overrides. That makes them hard to read and maintain. They should use the library's real descriptive API for count, page fragment, tab view and item position, with no change in behaviour.

DynamicTabAdapter imports com.shizhefei.view.indicator.c_2 and extends c_2.c_3. It overrides h(Object) to return 0, a() to return entities.size(), g(position) to build a DynamicListFragment from the HomeTabEntity at that position, and j(position, tabView, container) to inflate tab_title_chat_list when tabView is null. The names say nothing about their roles. I am moving to IndicatorViewPager.IndicatorFragmentPagerAdapter, with getItemPosition, getCount, getFragmentForPage and getViewForTab. I rename only. The bodies stay as they are, including the unconditional 0 from getItemPosition, because changing how the pager refreshes is outside this task.

The renaming only compiles if every subclass and caller moves together. GroupTabAdapter, FriendTabAdapter, FamilyInviteTabAdapter, RankTabAdapter and HomeTabAdapter need the same treatment. Kotlin users such as ChatRoomRankFragment need their indicatorViewPager typed as IndicatorViewPager, and their c_2, d.a_2 and slidebar.b_2 imports swapped for the named IndicatorViewPager, transition.OnTransitionTextListener and slidebar.DrawableBar. Any leftover reference to the short names, including ResourceIds, probably still needs a search across the project. @Override will catch any signature that does not match. A test should check that the adapter reports entities.size(), returns a DynamicListFragment for each position, and inflates a tab view when tabView is null.